The shop job test drives the screens through shortcuts a real user never takes. It calls performClick on views, forces a fixed measure and layout on the goods list before reading a row, and reaches the seller's orders screen by starting it directly with a hand-made intent. Because of this, it can pass even when a button is hidden, has no size, or sits off screen, or when the shop bar no longer leads to the orders. The test should interact the way a finger does and reach each screen through the path the app offers.

Right now ShopJobTest presses the address, save and payment buttons with performClick. That runs the click listener no matter whether the view is shown, has any size, or could be touched at all. To get a goods row, itemView measures and lays out the RecyclerView at 1080 by 1920 itself, and clickItem calls performClick on the row it gets back. In the photo picker the test only asserts that the cell is shown and has a width and height, then fires performItemClick. The seller's orders screen is built straight from an intent carrying type 0, so the route a seller actually takes is never checked. The trouble is that none of these steps would fail if the user couldn't reach the control.

The test already imports a tap helper from TestRequests, and the circle test uses the same helper, so I'll lean on it throughout. Every performClick on a dialog or detail view becomes a tap. clickItem goes away and tapping itemView(grid, 0) takes its place. I'm not adding a second helper that does the same job.

I also want itemView to stop forcing a layout. Instead it will scroll to the position with scrollToPosition, call settle so the list lays itself out, and then look up the view holder. The assertNotNull that reports "row N is not shown" stays, and it now means something: the row really is laid out by the list, not by the test. Since settle can throw InterruptedException, itemView has to declare that. A different approach would be to keep the fixed measure and give the test a tall screen through a Config qualifier, but the circle test is dropping exactly that kind of qualifier in favour of scrolling, so I'll follow the same direction here.

For the picker, I'll replace the visibility and size assertion with a tap on the cell. The tap is the finger's own check that the cell can be touched. I'll keep performItemClick afterward, because the grid's item-click path is what really selects the photo. The tap alone might not route through the adapter's item click, and that still needs a look.

Two routes need covering in this test. Once goods are listed, the add button moves to the screen's corner. Tapping the shop's btn should open AddShopActivity with no "info" extra, meaning an empty form and not the edit form. I'll assert that with assertNull on getParcelableExtra("info"), which means adding that import. For the seller's orders, I'll build SelfShopActivity, settle, and tap its right_text in the bar. Then I'll take the started ShopOrderActivity intent, assert its "type" extra is 0 (defaulting to -1 so a missing extra fails), and build the orders screen from that intent. The rest of the checks on the sold list stay as they are.

The edge cases to watch come from how tap behaves. If tap refuses views that are hidden or have zero size, then the dialogs have to be shown and laid out before the tap. Both the DetailShopDialog calls happen after show, and the change_address and edit_save taps each follow a settle. The comment about ButterKnife re-enabling clicks still applies, because settle still runs after each payment tap. What the test should pin down after this is that each step only passes if a user could really see and reach the control, including the corner add button and the bar entry into the seller's orders.